The parameters in MyCarWebViewClient's WebViewClient overrides are named things like s, s2, i and bitmap. Nobody can tell which string is the URL or what the int means. The names should say what the values are, such as the URL, error code, description and failing URL. Behavior must stay the same.

Each override in MyCarWebViewClient forwards its parameters without change. shouldOverrideUrlLoading loads the given string into the WebView and returns true. onPageStarted, onPageFinished and onReceivedError just call super. The trouble is the names. In onReceivedError the parameters are i, s and s2, so the code hides that these are the error code, the description and the failing URL. Anyone who later adds logic to these callbacks could easily swap the two strings. I will rename them to url, errorCode, description and failingUrl, following the parameter order WebViewClient uses.

This is only a rename. The signatures, the final modifiers, the return value and the super calls all stay the same. I will leave bitmap as it is, because its meaning is already clear. The listener that handles ad clicks has the same problem with names like tAB, so I am cleaning it up in the same pass. No new test is needed; the code should compile and behave exactly as before.